In the icon banner test for the ad screens, the loader started with a refresh interval is only stopped at the very end of the happy path. If any wait or assertion fails earlier, the loader is never stopped. Its refresh timer then keeps hitting the shared test server and probably disturbs later tests, for example the RPC recorded as the last one. Whatever the outcome of this test, the loader should always be stopped, so that one failure does not cascade into confusing failures elsewhere.

Right now the test calls loader.start() with setRefreshInterval(5). It waits until the second view shows "Campaign 2", checks the first view and the last RPC params (adType "iconBanner", count 2), and clicks. It checks the browser intent and the "left" event, runs the click-blocking sequence, and waits for "Campaign 3". Only after all that does it call loader.stop(). Any assertion error or timeout from until() skips stop() entirely. The loader stays alive and keeps refreshing against the shared server, so other tests' lastRpc() checks can pick up this loader's requests.

I'll wrap everything from the first until() through the "Campaign 3" wait in a try, and put loader.stop() in a finally with a short comment on why it matters. I thought about moving cleanup into an @After method. That would mean lifting the loader into a field, which is more churn than one local loader in one test needs. The try/finally keeps the lifetime obvious right where the loader is created.

The final startIndex assertion of 3 stays outside the try, after stop(). That way it reads the last RPC once the loader can no longer send anything new, so a late refresh cannot slip in between. The assertions themselves, and their order, stay as they are. The only behaviour that changes is on failure, and a test of this is that a failing wait still leaves no refreshing loader behind for the next test.